The feedback history test in FeedBackHistoryTest checks the list's item count. Once the list can show a "no more" footer after the rows, that check breaks. The test should still confirm that exactly one feedback is loaded and shown, with or without a trailing footer, so it keeps checking real data.

Right now the test waits until the RecyclerView has at least one child. It then asserts that rows.getAdapter().getItemCount() equals 1. On a BaseQuickAdapter, getItemCount() probably counts header, footer and load-more views as well as the data. So a "no more" footer after the single feedback makes the count 2 and the test fails, even though the data is correct. What I really want to check is the number of feedback entries, so I cast the adapter to BaseQuickAdapter<?, ?> and assert that getData().size() is 1. That needs the BaseQuickAdapter import.

The row checks still read getChildAt(0). That is fine because the data row comes before any footer. The type "功能建议" and content "停车场晚上灯太暗" checks stay as they are. The same fix applies in AddressTest and ApplyFragmentTest. There, the waits for exactly one child become a wait on a data size of 1 plus at least one rendered child.